The node-swap "done" screen no longer builds against the current row component API. Each row in its two lists must still show the node's location, its model name and the right icon, including the existing fallbacks when a node's model is unknown.

Right now the fragment fills each row by assigning `row.title`, `row.subtitle` and `row.icon` as Kotlin properties, in both lists. The row component probably no longer exposes these as assignable properties. One list passes a drawable resource id (`iconDrawableRes`) and the other passes `iconDrawable`, so the icon setter is probably overloaded, and property syntax does not fit that. My fix is to call the setter methods directly. I am not adding wrappers or converting the icon argument to a single type. The values passed stay exactly the same, so the fragment's behaviour does not change.

The fallbacks need care. The model name falls back to CENTO and the icon falls back to UNICO. That mismatch is existing, documented behaviour and I leave it alone. In another file `setHasChevron(false)` turns into a `hasChevron` property assignment, so both directions of the API change have to be handled together. A test should check that each row shows its location, model text and icon, including a node whose model is null.